AdStatusLabel still calls the ad status checks on AdModel as methods (isPendingPayment(), isWaiting(), isRejected(), isDeactivated()). AdModel now exposes these as properties, so the composable no longer compiles. It needs to read the properties and keep showing the same label in the same priority order.

AdStatusLabel walks an if/else chain over the ad: pending payment, waiting, rejected, then deactivated when skipDeactivated is false, then freedomGroupId == 3. Only the first match draws a StatusLabelItem. The status checks are written as function calls. Other callers, such as sellFasterClick, FavoriteOperations and TabMenuRouter, are being moved to property access like ad.isPPV and ad.isDeactivated. So AdModel now probably declares these as properties, and the old calls no longer resolve.

The fix is to drop the parentheses and leave everything else alone. I keep the branch order, the strings, the colours, the skipDeactivated guard and the freedomGroupId check as they are, so the priority stays the same. I could add call-style wrappers on AdModel, but that would keep two spellings of one fact, so I won't. Other call sites that still use the call form need a search. A compose preview or screenshot test should confirm a pending-payment ad that is also deactivated still shows the pending label, and that skipDeactivated hides the deactivated one.